Activity subclasses read the shared key-value store as a `storage` property or through `getKeyValueStore()`, and set the status bar from a colour resource with `setStatusBarColor(context, color)`. The base activity offers none of these today, so those callers don't compile.

Today the base activity exposes the store only through `getStorage()`, which delegates to `WorkAndAccountConfigStore.getStorage()`. The Kotlin callers want property access (`storage`) and a `getKeyValueStore()` alias. A plain `val storage` would compile to a JVM getter `getStorage()` that clashes with the existing function. So I give the getter `@JvmName("storageValue")`, the same trick used for `KeyValueStore.store`. Both new accessors just call `getStorage()`, so there is still one source of truth. The base fragment needs the same two accessors.

For the status bar, I resolve the `@ColorRes` id with `ContextCompat.getColor` and assign it to `window.statusBarColor`. I keep the context parameter because callers pass one, even though the activity itself could serve. Setting `window.statusBarColor` needs API 21, so the minSdk still needs a look. A test should confirm `storage` and `getKeyValueStore()` return the same store as `getStorage()`, and that the window's status bar colour equals the resolved resource colour.